Pull-to-refresh on the notifications tab can hang. If a refresh gets a reply that the app cannot treat as a success, such as a 200 whose body is an HTML page from a proxy instead of the server's JSON, the error dialog appears but the refresh spinner keeps spinning. The progress indicator and paging can also stay stuck. Any refresh reply, good or bad, should end the refresh and leave the list ready for the next pull or scroll. It matters because users behind captive portals or proxies see a screen that never settles.

In `NotificationFragment.retrieveNotification`, a refresh (`clearAll`) resets `lastID`, `pageNo` and `noMoreData` before calling `AppApi.retrieveNotification`. Old items stay visible until a reply succeeds. When the reply is not a success, the else branch only shows the failure dialog with `dto.message`. It leaves `notifySwipe` refreshing, `notifyProgressBar` visible and `loadingMore` untouched. A body that does not parse as the server's JSON probably ends up in that branch, which would explain the stuck spinner. Also, nothing stops a load-more from starting while a refresh is still in flight, and that could mix pages from the old cursor with the new one.

I'll make the failure branch undo the loading state: clear `loadingMore`, hide the progress bar, and call `setRefreshing(false)`. I'll also set `loadingMore` at the start of a refresh so load-more waits for the refresh's reply. I'll extend the existing comment to say so. The reply has to be able to clear that flag even when it is a failure, or paging would lock up for good. The transport-failure callback path probably needs the same treatment, and I still need to check it.

The test signs in, waits for the empty-state wrapper, then swaps the `AppHttpClient` driver for one that returns 200 with "<html>". `setRefreshing(true)` does not fire the listener, so I'll pull `mListener` out of the layout with `ReflectionHelpers` and call `onRefresh`, then idle the main looper. The default driver goes back in a `finally` block so other tests are not affected. The test asserts that `isRefreshing()` is false.